Several behaviours of the app lock are not pinned down by the lock engine tests, and regressions in them would go unnoticed. These are the lock engine stopping itself when nothing is locked, services restarted with no intent, the fingerprint prompt on a device with no enrolled fingers, and the intruder selfie screen reappearing after being closed. Others are the in-app camera deleting or moving the wrong gallery photo, and the charger lock repeating after unplugging. I want tests that state each expected outcome, so these user-visible behaviours stay fixed as the code changes.

The lock engine test class already drives the services and activities through Robolectric: the engine service, the pattern lock screen, the selfie display service, the new-app prompt and the app manager. These six behaviours have no coverage there. No production code changes in this work. The tests describe how the code should behave, and I still need to check each one against the current services to be sure it holds.

For the engine, I create BellaTroService with nothing locked and expect it to stop itself. Next I set the "recent_task" preference, build it again, and expect it to keep running. Broadcasting Utils.ACTION_STOP_SELF should then stop it. For services that the system restarts with a null intent, I call onStartCommand(null, 0, 1) directly. Temporary_view_Service only has to survive the call. NewAppService and AppLockService should stop themselves instead of acting on missing extras. Overlays have to be allowed first, or the services would stop for the wrong reason.

The fingerprint case needs the whole setup to look like a fingerprint-capable device: lock type 1 with "isFinger" set, hardware detected on the fingerprint manager shadow, a secure keyguard and the USE_FINGERPRINT permission granted. No fingerprints are enrolled. Opening a locked app and setting up the pattern activity from the started intent should produce the toast "Register at least one fingerprint in Settings". For the selfie screen, I start ShowSelfieService with a stored selfie and then send screen-off, after which it should stop itself. After destroying the service and advancing the looper 500 ms, there should be no dialog. That tests the case where a delayed show fires after the user has already closed the screen.

The photo case is the most involved. Robolectric has no media store data, so I register a small content provider under the "media" authority. Its query returns a single "_data" row pointing at a file I place in the public DCIM directory. That file stands for the user's own newest gallery photo. I point vault.goldclock.Utils.TMP_DIRECTORY at a temporary vault folder and restore it in a finally block, because the field is static and would leak into other tests. I then call DialogUtils.openDestinationChooserDialog in its capture mode twice and pick the first album from lvDirs each time. The first call uses an existing shot and the second uses a file that does not exist. After each call the gallery photo must still exist. The listener should record SUCCESS then FAIL, and the album should hold exactly one file. That shows the move only touches the shot it was given.

For the charger lock, with "usb_connections" on and Mail locked, I send power-connected twice and then power-disconnected. The double connect is the edge case most likely to leave two repeating timers running. After a short wait I clear the started services, wait longer, and expect no service to have been started. That part has to use real Thread.sleep, because the repeat probably runs on a timer thread outside the looper. Separately, "usb_detect" should set BellaTroService.updateTimerUsbConnections and "usb_unplugged" should clear it again.

The new imports cover these needs: the content provider and cursor classes, KeyguardManager, Environment, the fingerprint manager shadow through Shadow.extract, the import/export listener interface and OperationStatus. Together the tests pin down outcomes rather than internals: whether a service stopped itself, which toast appears, whether a dialog is present, which files exist, and whether a service start or a timer field is present.